Analytics calls across the app go through AnalyticsTracker.track, but the tracker's event-logging entry point is being renamed to trackEvent. Every call site, including the pill-click handlers in ReviewDisplayViewModel, must use the new name so the project still compiles and events keep firing unchanged.

In ReviewDisplayViewModel the pill-click handlers, including onAppliedPillClicked, build an AnalyticsEvent. They set variable2 to the filter item id, variable3 to its text and variable4 to reviewSource, then hand the built event and an empty string to AnalyticsTracker.track. The same kind of call appears in many other places: view models, fragments, a Java activity that uses a five-string overload, and a background runnable that records the ad id. Once the tracker exposes trackEvent in place of track, each of these calls has to move to the new name.

I am only renaming, and that is deliberate. I keep the arguments as they are, including the empty second parameter, so the events sent stay identical. I am not adding a wrapper or touching the event builders. The compiler should catch any missed caller, probably across the files I have not looked at yet. A test could check that a pill click still sends one event with the same variables.